Building pinyin for an item's name can crash when the pinyin lookup returns an empty array for a character instead of null. It should fall back to the character itself in that case, as it already does for null, so one odd character doesn't break the list.

Right now the loop over item.name calls PinyinHelper.toHanyuPinyinStringArray on each character with pinyinFormat. If the result is non-null it adds parts[0] to pinyins, otherwise it adds the character as a string. The null fallback keeps one entry per character. But if the lookup hands back a zero-length array, parts[0] throws ArrayIndexOutOfBoundsException. That exception probably isn't caught by the surrounding try, which is likely there for the format exception, so the adapter breaks. I'll widen the condition so it also requires parts.length > 0. An empty result then takes the same else path as null. I'm not wrapping the indexing in its own catch, because a length check says the intent directly.

I'll also update the comment to talk about "no reading" rather than just null. Taking the first of several readings stays the same. A test should feed a name whose characters give null, an empty array, or several readings, and check that pinyins has exactly one entry per character, with the raw character used in the first two cases.